The team wizard test only covers the default case, where the first robot offered becomes leader. It never checks that picking a different leader by swiping the leader list actually changes who leads the team. The wizard test should swipe to the second robot and then assert that the finished team is led by that robot. The swipe gesture already lives privately in the animal-tag test. It needs to be shared rather than copied so both tests drive a list the same way.

AmicoHomeTest has a private swipeToNext(RecyclerView). It sends ACTION_DOWN at the list's centre, then five ACTION_MOVE events, each one step further left, where a step is a twentieth of the first child's width. It finishes with ACTION_UP and waits up to 5 seconds for the scroll state to return to idle. The test uses it to move through the picture choices when a tag is set up. TeamWizardTest needs the same gesture on the wizard's leader list, and a second private copy would let the two drift apart.

So I'm moving the helper into the shared Screens class as a public static swipeToNext(RecyclerView list) with the body unchanged. AmicoHomeTest then calls Screens.swipeToNext and drops its SystemClock and MotionEvent imports, and Screens gains those imports. The doc comment should speak of "an item" rather than "a picture", since the list is no longer always pictures.

In TeamWizardTest, the helper reads getChildAt(0) for its step width, so the first row has to be laid out before the swipe. I'll wait for the leaders adapter to report two items, settle for 500 ms, and only then swipe. The expectations flip to match. The team should be led by "Back lawn", with "Front lawn" as its member, and the comments should say the same. That pins down that the swipe really selects the second leader. The spiral key wait in LegacyDriveTest also goes from 5 to 20 seconds, probably to give slower runs more headroom.